The debug command task still logs through the old `PusheLog` logger and calls an outdated handler method. The rest of the module now logs through the Brimevio logger and uses the new handler API. Running a debug command should go through the current logging and handler interfaces, so the task keeps building alongside the migrated code.

DebugCommandTask logs the incoming RunDebugCommandMessage through `PusheLog.logger`, copies `params` into a mutable list, and walks `DebugCommands.handlers` with `any`, calling `handle(commandId, ObservableFactory(rawParams))` until one accepts. Any exception goes to `PusheLog.logger.error`. The neighbouring FCM dispatch code is moving to `app.logging.BrimevioLog`, so this task needs to follow. I will switch the import and both log calls to `BrimevioLog.logger`, keeping the same tags and key/value pairs. The handler call becomes `handleCommand`, which is probably the renamed method on the handler interface; the interface itself still needs a look.

Each handler gets `ObservableFactory(ArrayList(rawParams))`, a fresh copy of the list. That way, if a handler changes the params, the next handler in the `any` chain still sees the original list. The try/catch that swallows failures stays as it is. A test should check three things: the first accepting handler stops the chain, each handler receives the unmodified params, and a throwing handler gets logged but not rethrown.